The table-game packet handler is very hard to read. Its local names either say nothing about the value or say the wrong thing: player ids are called "ticks" and "countdown", a time limit is called "info", a seat index reuses a generic byte, and one value is copied into a second variable just to rename it. Several cases also alias the table screen into an extra local before a single call. I want names that match what each field carries on the wire, with no change to parsing or to behaviour, so the handler can be checked against the protocol and its callees.

Today `handle` declares a few scratch locals near the top and reuses them across cases for unrelated data. In case 62 the first int after the time-limit byte is read into `stake`, the next into `potAmount`, and the last into `ticks`. In case 21 the first int goes into `ticks` and is then copied into `cardType` "as the card type." In case 20 `ticks` ends up holding the last int, after it has passed through `roundNum`. The values are fine. The names are misleading, and a reader who follows them reaches the wrong idea of what `playCard`, `resetForRound` or `refreshTable` receive.

From how the values are used, these ints are player ids. I name them `activeId`, `targetId` and `selectedId`, the byte after room and table `timeLimit`, and the card and slot bytes `card` and `slot`. Case 64's flag becomes `accepted`, the optional byte it guards becomes `count`, and the trailing byte becomes `slot`. The case-68 byte becomes `result`. Case 69's int becomes `focusSeat`. The table-info case reads `hostId` then `stake`, where it used to read `stake` then `state`, and case 52 reads `playerId`, `amount` and `text`. The remaining ints that identify a player become `playerId`: case 65's `player0`, and the old int `playerIndex` in cases 16, 9 and 11. Case 12's slot byte becomes `seatIndex`. The loop counters in the card-parsing loops become `group`, `playerIndex` and `cardIndex`. In the last case, `avatarRanks` and `playerNames` become `seatResults` and `handCards`, because the second is filled with card bytes, not names. I also change the `accepts` parameter to `gameId`, since it selects by game, not by packet type.

I choose renaming over adding comments, because comments beside wrong names still leave a trap. I drop the pure aliases: `session`, `updater`, the `handCards`/`meldTypes` copies in case 62, and the `cardType = ticks` step. Each call site then reads `GameMidlet2.menuScreen.x(...)` directly, and case 11 passes `this.sessionData` directly. With its reads renamed to `hostId` and `playerId`, the top-level `state` local has no purpose and goes too.

The danger is in the reuse across cases. Java switch cases share one scope, so a name declared in one case stays visible in later cases but can be used there only if it is assigned before use. I check that `playerId`, `playerIndex`, `cardIndex`, `selectedId`, `activeId`, `timeLimit`, `card` and `slot` are all assigned inside each case that reads them. In the last case, `value` is now the `byte` declared in case 62's loop, where the old code used the int `cardType`. Comparing it with -1 and storing it into an int array gives the same result for every byte. In case 20, `card` replaces `count` as the byte passed to `new Card`, which is the same type.

Wire order and argument positions must not move. Every read keeps its type and its order, and every call keeps its argument order. `updateTable(room, table, hostId, stake, players)` is positionally the same as the old `(room, table, stake, state, players)`. The same holds for `playCard`, `applyEat`, `resetForRound`, `setTurn` and `refreshTable`. The sibling packet handlers get the same kind of rename for the same fields, so the vocabulary should match across them.

A test should feed each packet type a fixed byte sequence and assert that the same screen or updater method is called with the same values in the same positions as before. That includes case 64 with the flag false, which consumes no count byte. It should also cover the card loops, where a -1 byte advances the player until the index reaches 3 and the card index stops at its cap (3 in case 62, 10 in the last case). Table and room mismatches should still skip the call.